In the code that builds a notification for an article, the PendingIntent that opens the web view is named twitterPendingIntent. It has nothing to do with Twitter, so the name misleads anyone reading or changing this method. It should be named for what it opens, the article in the web view.

This method in MyFirebaseMessagingService builds an Intent with WebViewActivity.generateStartIntent from the title and url, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent keyed by notificationId. That PendingIntent is passed to the notification builder as its content intent and to the "read more" action. The variable is called twitterPendingIntent, probably copied from a Twitter-related notification path elsewhere in the service. Here it only opens an article in the web view, so the name is misleading.

I'm renaming the local to articlePendingIntent and updating its two uses, the builder call and addAction. Behavior stays the same: same request code, same flags, same intent. Because the variable is local to the method, no other code refers to it. No new test is needed since nothing observable changes. Any existing test for tapping the notification or its "read more" action should still open WebViewActivity with the given title and url.